The screen for cancelling a task works out its displayed total (reward plus service fee) with its own inline decimal arithmetic. Several other order screens each do the same sum in slightly different ways, while the two grab-success screens already use the shared helper. All of these screens should produce the total the same way, so the displayed price stays consistent and any future fix to formatting happens in one place.

Right now ActivityCancelTask parses rewardAmount and serviceAmount with Double.valueOf, wraps each in BigDecimal.valueOf, adds them, and appends an empty string to get text for tv_totalmoney. Other screens have drifted. ActivityCustomerServiceNoneRefund builds BigDecimal from String.valueOf. ActivityCustomerServiceDispose and ActivityReleaseWaitPay convert back with doubleValue before concatenating. GrabSingleSuccess and GrabTaskSuccess already call MyCommonUtils.addAmounts. The outputs probably agree for ordinary amounts, but three hand-rolled variants invite divergence. ActivityReleaseWaitPay's btn_topay also forwards the exact text, so the formatting matters beyond display.

I'll call MyCommonUtils.addAmounts(rewardAmount, serviceAmount) here and in the other three activities. That means adding the import here and in ActivityCustomerServiceNoneRefund, and dropping the now-unused java.math.BigDecimal import in each. I'd rather delegate than copy the cleanest inline variant, because the helper is already the established call in the grab screens.

Parsing stays where it is, so a non-numeric amount still throws from Double.valueOf and is caught by the existing handler. The comments that talk about the sum being taken "before the string is appended" no longer fit and need rewording.

A test should pin down that 10.0 and 2.5 give "12.5" and that a whole sum keeps ".0", as in "12.0", matching what the grab screens document.